The Host adapter no longer builds against the code around it. The adapter base class, the click listener interface, the pair type, the item sink and the result callback have all been given readable names. The dialog and widget helpers are now called as normal instance or companion methods, without the extra receiver and trailing integer mask. Host still uses the old unclear names and calling forms. Bring it in line so the project compiles again, with no change to what the browsers group, the quick actions or the widget selection do.

Host extends AppSelectionAdapter and overrides four hooks. addExtraItems appends an item based on the latest selection. onResult sends an IntentShortcutItem through a dialog and passes everything else to super. sortAndLimit ignores its input and returns fixed QuickAction entries. getSuggestionGroup collects known browser and search packages, plus their shortcuts, into a list tagged with browsersOption, or returns null when nothing qualifies. Two local listener classes, SelectListener and ReplaceListener2, implement an interface with the unclear name rjWcUG1OVZ through a method named wR09fjonqLZPT4qybhZ. The suggestion result is typed with the equally unclear ogT8vVkA0J16J.

The cause is a rename across the codebase. DrawableSlot already takes a ClickListener where it used to take a long-click handler. Other classes have moved from static helpers that take the receiver and a trailing mask to plain method calls, as in the showDetailsDialog call in HomeItem. Host has to follow. The listener classes implement ClickListener with apply. The two-value type becomes kotlin.Pair. The overrides become addExtraItems(ItemListBuilder, …), onResult(…, SelectionGroup), rankItems and suggestionsFor. The old imports from the app.launcher package go away. I need to confirm these names against the base class in the project, because a mismatch in an @Override signature fails at compile time. That is the check I want.

The two helper calls need the most care. WidgetPreviewItem.Companion.open currently receives the companion itself plus a mask of 4. The mask marks the third argument as defaulted, so the false passed there is only a placeholder. The new companion method takes viewModel, the widget and a boolean. I plan to pass false, but I still need to check that false really is that parameter's default; otherwise the widget would open in a different mode. DialogManager.enqueueNewDialog currently gets purchaseState as its receiver and a mask of 7, which marks all three leading arguments as defaulted. The false, false and 0 written there are therefore not the values in effect. I expect the real default for the first flag is true, so I'll call purchaseState.enqueueNewDialog(true, false, 0, callback). I still need to read the method's declared defaults before I commit to that, because copying the placeholders literally would quietly change how the dialog is queued.

I could leave compatibility wrappers under the old names so Host compiles untouched. The rest of the project is already moving to the readable names, though, and wrappers would keep the unclear identifiers alive and keep the mask-style calls that hide the real argument values. Renaming in place is simpler.

Behaviour should otherwise stay the same. The pro-state branch in SelectListener and the coroutine fallback when no widget is selected keep their logic. ReplaceListener2 still does nothing when selectedWidget is null. The browsers list still becomes null when empty, now as a null Pair, so no empty section appears. The apply signature keeps its four Object parameters and returns Unit.INSTANCE as before. Other overrides of the renamed hooks in sibling adapters will also need updating, which I should search for.

A test should pin down a few things. rankItems returns the QuickAction entries in fixed order, whatever list it is given. suggestionsFor returns null when no listed browser package is present, and a Pair carrying browsersOption otherwise. onResult for an IntentShortcutItem takes the dialog path, with the same flags the old default mask produced, and does not call super. Selecting while a widget is selected opens it with the same mode as before.